In the Listeners class, the timer field is named `Timer`, the same as its type. That breaks Java naming conventions. It also makes `Timer.startSendMessages()` read like a static call on the class. The field should follow lowerCamelCase so the code is clearer, and behavior should stay exactly the same.

Listeners keeps a private field named `Timer` of type `Timer`. The constructor builds it with `new Timer(plugin, this)`, and the anonymous BukkitRunnable in the event handler calls `Timer.startSendMessages()`. Since the field shadows the type name, that call resolves to the field. A reader would reasonably take it for a static method call on the Timer class. Any later edit that really needs the class name inside this scope would also be confusing. I'll rename the field to `timer`, in line with `plugin` and with normal Java style.

This is a private field, so only this class is affected. I need to change the declaration, the constructor assignment and the reference inside the runnable. The constructor call `new Timer(...)` still names the type, so it stays as written. Nothing else should change: the `isStartedTimer` guard and the `time_to_send_first_msg * 20L` delay stay the same. To check it, I'd confirm it compiles and that the first message still fires after the configured delay.